The dialog result for VerifyBenefitNegativeDialog is built through a project-local bundle helper instead of the standard AndroidX utility. The rest of the codebase is moving off such local wrappers onto library types, so this result bundle should be built the library way too, with the same key and false value.

In the default branch of ActivityCallbackAction2's invoke, the code casts obj to VerifyBenefitNegativeDialog. It builds a Bundle with BundleFactory.create("EXTRA_SHOULD_SELECT_BOOKSHELF_TAB", false) and posts it through getParentFragmentManager().g0 under "VerifyBenefitNegativeDialogContract" before the dialog dismisses. BundleFactory is a local helper that duplicates what androidx.core already offers. Related files are also swapping local wrappers such as MutableState2, MutableValueState, MutableSelectionSet and UiModifier for the real Compose types. So I build the bundle with BundleKt.bundleOf and a TuplesKt.to pair, and boxing the value as Boolean.FALSE because this is Java.

The key, the value false and the ordering around dismiss stay the same. Only construction changes. Once callers are moved, BundleFactory may be unused, but I still need to check its other users before removing it. A test should check that the posted bundle holds EXTRA_SHOULD_SELECT_BOOKSHELF_TAB as a boolean false under the same request key.